The device map view model no longer compiles against the project's current APIs. Its helper imports point at a utils package that has moved, record-time formatting uses an old date helper, stopping location calls a LocationManager method that has been renamed, the find-info callback no longer accepts a typed method reference, and two LiveData updates call a method with an unclear name instead of the standard post call. Separately, the find-device screen expects typed accessors for the find result, the current marker and connection state, plus ring requests per ear. Both problems need fixing so the find screen builds and works.

Today the class imports BluetoothUtils, DateUtils and StringUtils from app.utils. formatRecordTime returns an empty string for null info and otherwise passes getLastRecordTime to DateUtils.format. stopLocation removes the listener and then calls stop() on the shared LocationManager. getDeviceFindLive registers this::notifyFindInfo as the find-info callback and issues requestFindInfo on every call. notifyFindInfo and selectDevice push values into their LiveData through a method called l, and I can't tell what that name is meant to mean. The other view models are being moved to the same helpers, and SettingsViewModel is switching from r_2 and l to MutableLiveData and postValue, so this class should match them.

The fixes are mostly renames. The helpers now live in app.util, and record-time formatting moves to TimeUtils.formatTime. I keep the null guard in formatRecordTime so null info still gives "" and never null. Whether TimeUtils.formatTime handles an unset time the way DateUtils.format did still needs checking. On LocationManager the method is now stopLocation(), and the comment in startLocation must use that name too. The find-info callback probably takes an untyped value now, so a method reference whose parameter is DeviceFindInfo no longer fits. I wrap it in a lambda that casts, the same way DeviceControlViewModel and SettingsViewModel do. If anything other than a DeviceFindInfo arrives, that cast throws ClassCastException. Replacing l with postValue makes the cross-thread behaviour explicit. The catch is that several values posted before the main thread runs collapse into the last one.

For the find screen I could rename getDeviceFindLive, getSelectedDeviceMarker, isDeviceConnected, connectDevice and reconnectDevice. Other callers probably still use those names, so I add thin methods that forward to them instead. That mirrors the forwarding block being added to SettingsViewModel for the sleep-mode screen. The typed find-info getter needs an unchecked cast because getDeviceFindLive's declared type is probably raw. The ring preparation call just calls that getter, so it re-registers the callback and sends a new request each time, exactly as the existing comment describes. That re-request is the point: the ring result must have a callback in place.

The usual cases still hold. An unknown MAC in selectDevice leaves the previous selection untouched. notifyFindInfo always has a target because the LiveData is created before the callback is registered. Requesting one ear or both goes through connectDevice unchanged. Sending one ear directly goes through reconnectDevice.

Tests should check several things:
- formatRecordTime(null) returns "".
- stopLocation removes the listener and calls stopLocation on the manager.
- The typed find getter returns the same LiveData instance as getDeviceFindLive, and each call triggers requestFindInfo.
- A DeviceFindInfo sent through the controller callback reaches the LiveData via postValue.
- selectDevice with an unknown MAC changes nothing.
- The ring methods forward to connectDevice and reconnectDevice with the same side and mode.